The comment adapter's "more" button handler is wired through two helper classes named `d_2` and `f_2`. Those names say nothing about their purpose, so the wiring is hard to read and review. The shared callback and click-listener classes need descriptive names wherever they are used, including here, with no change in behaviour.

In the adapter's binding code, the more button gets a listener built from `f_2(moreCallback, 15)`, where `moreCallback` is `d_2(this, 1, holder, holderId)`. `d_2` is a shared callback whose behaviour is picked by an integer selector, with the other arguments captured. `f_2` is a click listener that is also chosen by an index. Neither name says this, so a reader has to open both classes to follow the code. I'm renaming them to `IndexedActionCallback` and `IndexedOnClickListener`, which describe what they are, and leaving the selector values and arguments exactly as they are.

This is a pure rename, so every reference has to move together. That means the imports here, the other comment adapter, the home, coloring, challenge and artwork adapters, the painting activity, quick tools, the draft list, and the callback dispatcher that casts to `d_2`, plus any fully qualified references. Any remaining `d_2` or `f_2` reference probably breaks the build, so I'll search for leftovers. I'm keeping the packages unchanged to avoid a wider move. Tests only need to confirm that the build succeeds and the more button still opens its menu.